The titled-banner fragment no longer builds against the rest of the module. The item binding it imports has moved, and the banner card base class now takes its layout under a different argument name. It should compile again and show the same titled banner list as before.

BannerWithTitleFragment gets ItemBannerWithTitleBinding from lib.core.app.databinding and passes its layout to BannerCardFragment as layoutResourceId = R.layout.fragment_banner_with_title. The item row binding now probably lives as app.ui.binding3.BannerWithTitleItemBinding. The base constructor parameter is probably now called layoutId, so the named argument no longer resolves. I could rename every ItemBannerWithTitleBinding reference in the fragment and its adapter. Instead I import the new class with an alias under the old name, which keeps the body untouched and keeps the change small. The fragment binding stays in lib.core.app.databinding. It is a plain class whose bind() finds R.id.recycle_view and throws if that view is missing, so its recycleView field has to keep matching how the fragment uses it.

I still need to check that the new item binding has the same fields and inflate/bind entry points as the old one, because the alias only hides the class name. I also need to check that other BannerCardFragment subclasses are updated to pass layoutId. A test should inflate the fragment, confirm the recycler view binds, and check that banner items render with their titles.